The push-reporting code in OutsideActiveControl decides what to report by comparing mime types against bare numbers 101, 102 and 103. This makes it hard to tell which media type each branch handles. In reportSuccess the locals are misleading: 101 is called a picture and 103 audio, but elsewhere in the sink code 101/102/103 are audio/video/photo. I want these checks to use the shared named mime-type definitions used across the sink code, with labels that match, so readers and future edits don't misroute a type. What gets reported, and under which scene code, must not change.

Today reportSuccess sets three booleans from reportBean.mimeType: isPicture for 101, isVideo for 102 and isAudio for 103. If any is true, it marks the key STATE_SUCCESS and calls onPushSuccess. Otherwise the bean stays IDLE so it can be tried again. The next method maps 101 to scene code 203003, 102 to 203002 and 103 to 203006. A third switch lists the same three values with empty bodies and leaves everything else to its default. The behaviour holds together, but the names in reportSuccess contradict the meaning other classes give these values. PreemptProcessor and PlayController log 101 as MIMETYPE_AUDIO and 103 as MIMETYPE_PHOTO.

Renaming the locals alone would still leave magic numbers that can drift. I'll reference Bridge.MIMETYPE_AUDIO, MIMETYPE_VIDEO and MIMETYPE_PHOTO, which the other reporting paths are moving to as well. That gives one definition everywhere. In reportSuccess the booleans become isAudio, isVideo and isPhoto, and the comment says audio, video and photo instead of listing numbers. The constants are used as switch case labels, so they need to be compile-time int constants on Bridge. I should confirm they are static final. I should also confirm their values are 101, 102 and 103 in that order. Otherwise the scene codes would shift between types, and I don't intend that.

Beyond the import of Bridge, nothing else in this class needs to change. A test should pin the mapping down. A bean with each of the three mime types reaches STATE_SUCCESS and calls onPushSuccess, and it gets scene code 203003, 203002 and 203006 respectively. A bean with any other mime type takes the non-reporting path and stays eligible for a later attempt.